The range validator that shows an error on an input field when it loses focus is typed against opaque helper classes, kq.q_2 and zp.k_2, with fields named a and b. That makes its contract unreadable and ties it to types the rest of the codebase is dropping. It should use the standard Kotlin function and pair types, and the error it shows must not change.

Right now RangeFocusValidator keeps a validator of type kq.q_2. When focus is lost it calls validator.d with the EditText text as a String, plus minValue and maxValue. It casts the result to zp.k_2 and, if the result is non-null, builds the error from result.a as a string resource id and result.b as the format argument. Nothing in those names says that this is a three-argument function returning an optional pair. The code around it is already moving to real library types, such as MutableLiveData, RoomDatabase and CollectionsKt, so this class should follow. Otherwise it stays tied to helpers whose purpose is unclear.

I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function3. I call invoke and cast to kotlin.Pair, then read getFirst and getSecond through Number.intValue as before. I am not adding typed generics, because the raw cast keeps the call sites compatible. The behaviour has to stay exactly the same: a null result clears the error, and a null EditText still passes the string "null". Anyone who constructs the validator has to pass a Function3 now, so those sites still need a look. A test should check that a pair like (resId, 5) gives getString(resId, 5), and that a null result sets no error.